FormBinding2 holds views for more than one layout, yet it hard-codes how to bind the cart's order sheet and so depends on the app's resource IDs. The cart screen should bind its own checkout sheet, and the sheet must behave exactly as it does today.

Right now FormBinding2 has a static bindCartSheet that takes the inflated actions_cart_sheet view and casts it to NestedScrollView. It fills three arguments with findViewById results for actions_title, actions_proceed and actions_summary and passes null for everything else. It is the only reason the class imports the app's R. The class comment says nothing records which constructor filled an instance, so only the caller knows which fields are real. I'd rather keep that knowledge next to the code that uses it: NewCartActivity.showCheckout, which reads summaryView and sets a listener on footerText. So I'm moving the constructor call into showCheckout instead of keeping a per-screen factory on the shared binding.

The main risk is argument order. The long run of nulls must put the title, proceed and summary views in exactly the same constructor slots as before. If the proceed view shifted, footerText would be null and setting its listener would crash. Once the factory is gone, the R import should have no users, but I still need to confirm nothing else in FormBinding2 refers to R. A test should open the checkout sheet and check three things: the summary shows the cart's items text, tapping the proceed button fires ClickActionListener case 8, and no null view is hit.